The network handlers, including IncomeSummaryHandler, parse server replies with the project's own json package (JsonObject, JsonParser). We want them all to use the Alibaba fastjson library, so the app depends on one standard, maintained JSON library across every handler.

IncomeSummaryHandler trims the result string, parses it into a single JsonObject through JsonParser.parseObject, and copies five fields into a FeeBean as strings. The same pattern appears in many sibling handlers, such as InfoDetailRequest, VersionCallback and WithdrawalBankRequest. Because the parser is project-local, the cleanest move is to swap it for fastjson in every handler at once. JSON.parseObject returns a JSONObject, and its getString matches the method names the handlers already call. That keeps the change to imports and one declaration per file. The alternative, wrapping fastjson behind the old json package, would keep a layer nobody needs.

Behaviour should stay the same, but I still need to check the edge cases. fastjson's getString probably returns null for missing keys rather than throwing, and it may turn non-string values into their text form. Either would change what reaches FeeBean. The trim on the input and the parse-object-not-array rule remain.

The build also needs the fastjson dependency, and the old json package can probably be removed once nothing imports it. A test should feed a known reply with all five fields and check the bean's values, including one with a missing field.